Every test class that talks to the fake school server has to start it in a setup method and remember to stop it in a teardown method. This repeated wiring is easy to get wrong. The server's lifecycle should be tied to each test automatically, so test classes only declare the server and use it.

Right now ContentScreensTest holds a SchoolServer field. A @Before method constructs it, and the constructor itself creates and binds the HttpServer. An @After method calls stop(), which shuts the server down and clears the proxy properties. The same boilerplate appears in CoCurricularTest and CelebImageActivityTest. I'm turning SchoolServer into a JUnit ExternalResource, with before() doing the creation and after() doing the stop. Because of that, the server field can no longer be final and gets assigned in before().

In this class that lets me drop both lifecycle methods and the After/Before imports, and declare a public final @Rule field. A field initializer now only constructs the object, so it no longer throws IOException. The tests keep using server the same way. Probably worth checking that no test calls stop() directly. A run of the suite should confirm that each test gets a fresh server and that the proxy properties are cleared afterwards.